The services tests win a game twice just to check what a win hands to Play Games and to the ad config: once for the score and achievement submissions while signed out, and once for the result dialog's interstitial request. The game tests already play a win, so these checks repeat a costly setup and spread one behaviour across files. I want the win-time services checks to ride on the single existing win in the game tests, and the services tests to cover only startup and the settings menu. Recorder singletons must also stop leaking between tests without each class restoring them itself.

Today ServicesJobsTest holds on to the real GooglePlayHelper and NativeAdConfig instances in fields and puts them back in an @After method, because its tests swap recorders into GooglePlayHelper.InstanceHolder.instance and NativeAdConfig.Holder.instance. Two of its tests reach a win: aWinWhileSignedOutSubmitsNothing checks that the helper sees "submitScore 2" and "unlockTimeAchievements 2" and nothing more, and startupAndTheResultDialogRunWithoutAnAd walks startup, the settings menu's ad slot, and then wins to check the result dialog's "showAdIfReady [1, 0] 17006" request. Meanwhile GameJobsTest has its own winningShowsResultWithScoreStoresStatisticsAndShares, which plays the same kind of win for the score and statistics.

The need is simply that a win is set up in several places to observe different side effects of the same moment. I'd rather have one win and hang every observer on it. So GameJobsTest's win test becomes the home of the services assertions: it installs a RecordingHelper and a RecordingAds before start(), idles long enough for startup calls to settle, clears both call lists, wins, and then asserts the exact helper call list, the exact ad call list, and that the result dialog is still the latest dialog. An exact list is what pins "signed out, stops there": any sign-in or extra call would lengthen it.

The alternative the code suggests is leaving the recorders package-private and copying them into game.ui. I don't want two copies of the recorders drifting apart, so RecordingHelper, RecordingAds and their calls fields become public and GameJobsTest refers to them through ServicesJobsTest. That couples a game test to a services test class, but the class doc will say plainly that the win checks live over there with these recorders.

Once a test outside ServicesJobsTest installs recorders, the @After restore in one class no longer protects the suite. The cleaner place is FreshStart, which already resets settings, hearts, rate counters and theme for every game start; it should also assign a new GooglePlayHelper and a new NativeAdConfig. With that, ServicesJobsTest's saved fields and @After go away. A fresh instance rather than the saved original also means no leftover clients or state from an earlier test. I still need to confirm that every path that installs a recorder ends up starting through FreshStart, which I expect of BoardHarness.start() but should check.

In ServicesJobsTest what remains is the startup-and-menu test, renamed to startupAndTheSettingsMenuRunWithoutAnAd; it ends after checking the menu's ad_layout is GONE, so the trailing dismiss and win go, along with the GameEndDialog and After imports. The signed-out test goes entirely. Its extra checks on null leaderboardsClient and achievementsClient and no started sign-in activity don't carry over verbatim; the exact call list plus the latest-dialog check is what I keep.

The edge to watch in the moved test is timing: startup issues its own service and ad calls, so the idleFor(2000) before clearing matters, otherwise startup noise lands in the win lists. The existing elapsed-time assertion afterwards reads the timer, so I should make sure the extra idle does not push elapsed outside the 10000–11000 window it expects; probably the timer only runs once the board is touched, but that needs a look. The test should pin the two exact call lists and that the result dialog remains shown and latest despite no ad being ready.